The achievement-unlock model's properties no longer match the GraphQL names. The type name is exposed as `typename` rather than `__typename`. The inline-fragment properties are camel-cased, such as `onNgpAchievementUnlockSuccess`, instead of following the schema type names like `NGPAchievement_UnlockSuccess`. Callers and other generated models expect the schema-derived names, so this adapter's model, and others like it, should expose `__typename` and `on<SchemaTypeName>` properties. The JSON read and written must stay exactly the same.

The adapter for `NgpAchievementUnlock` reads the type name first. It then fills up to three fragment values, one for each type condition that matches; several can match, or none. It builds the model with named arguments `typename`, `onNgpAchievementUnlockSuccess`, `onNgpAchievementUnknownAchievementError` and `onNgpAchievementArchivedAchievementError`. `toJson` writes the type-name key first. It then lets each non-null fragment adapter write its fields flat into the same object, in a fixed order: `TripleFieldAdapter`, then `LabelledTextAdapter`, then `StringPairAdapter4`.

The model classes are being renamed to follow the schema: `__typename`, plus fragment properties that keep the exact type names, such as `onNGPAchievement_UnlockSuccess`. Kotlin named arguments and property reads are bound to those names, so this adapter stops compiling until it uses them. I am only renaming here. I could rename the local variables too, but they are private to `fromJson`, so I leave them. The sibling adapters for mark-as-read, login failure, current player, stat submit, account and moderation error need the same rename. Any hand-written code that reads `.typename` or the old fragment names probably needs a look as well.

The wire format must not change. The type-name key still comes from the same table lookup (6093). The order of writes, the null checks and the choice of fragment adapter all stay as they are. A test should round-trip responses for each concrete type, including one that matches no condition and leaves all three fragments null. It should confirm the parsed `__typename` and fragment properties, and that the serialized JSON is byte-for-byte what it was before.